The media adapter's selection map and current list are untyped, so every caller in the app and in the tests has to cast the values to SelectionState, MediaItem or Long before using them. This is noisy, and the casts hide type errors until runtime. The cached field textWidth also holds a text size, not a width, which misleads readers. The adapter should expose properly typed data under an accurate name.

MediaAdapter extends a raw ListAdapter, and selectionStates is a raw LinkedHashMap. Because of that, getCurrentList() returns Object elements. CheckedListener, ImageHostFragment's selectedMedia and onDestroyView, and the tests MetadataTest and MediaRowsTest all cast lookups to SelectionState, list entries to MediaItem and keys to Long. I want to parameterize the superclass as ListAdapter<MediaItem, RecyclerView.ViewHolder> and the map as LinkedHashMap<Long, SelectionState>. With that in place the compiler checks these accesses, and every cast at a call site can go, along with the now-unused SelectionState imports. Where a test relied on `as SelectionState` to assert presence, I'll use `!!`, so a missing entry still fails loudly. The nullable `?.selected == true` in selectedMedia keeps absent entries counting as unselected.

Separately, textWidth caches a pixel text size computed from takenText, and its comment even has to apologise for the name. I'll rename it to textSize, and the local measuredWidth to measuredSize, and update DateFixTest, which reads it. Behaviour should not change, so the existing tests pin things down: selection round-trips, status ordering, and the fitted text size applied to both date views.